Two list screens, the community clip list and the main list, each carry their own copy of the same logic. One copy decides whether the footer shows "no data", "no more data" or a load-more trigger. The other records and shows the "last updated" time in the pull-to-refresh header. The copies can drift apart and must be fixed twice. Both screens should share one implementation and keep behaving exactly as they do today, including where each stores its timestamps.

Right now both resetFooter methods do the same thing. If cardLink is null or has atomSize() of 0, they call setNoData. If cardLink.noMore() is true, they call setNoMoreData. Otherwise they install an OnLoadMoreListener that only loads when frameStatus.headRefreshing(), listView.isRefreshing() and listView.isLoadingMore() are all false, and it returns that flag. The only difference between the two is what "load more" calls: frameEvent.loadMore() in one, loadMore() in the other. The timestamp code is duplicated the same way. Each reads a long from SharedPreferences, stores the current time, and sets the label with the "MM-dd kk:mm" format only when the old value is greater than 0. The controller writes before it formats, but it has already captured the old value, so the result is the same.

I'll move both pieces onto the list view. setFooter takes cardLink, frameStatus and a Runnable for the load step, because that step is the only part that varies. updateLastUpdateTime takes the preference file name as well as the key. That matters because the controller uses TAG and MainListFrameEvent uses PREF_NAME, and merging them would lose saved times. I still need to check that the list view class can get a Context and the string resource, and that it can see the cardLink and frameStatus types. Tests should pin down three things: the three footer states; that the load-more guard still blocks loading during a head refresh; and that no label appears on the first refresh while the second one shows the earlier time.